An online air sensor whose control model lists no function buttons fails to open properly, and its PM2.5 reading never gets a description such as "Good". Such devices should open normally and show their reading with its description, just with no button rows.

Right now `HumTempAdapter.buttons` starts out null, and `getItemCount()` calls `buttons.size()` directly. If the adapter is attached to a RecyclerView before `setData` runs, it throws. That is the case for a device whose model has no buttons. The status callback also never sets a button list when there are no function buttons, so the later `Collections.sort` on `presenter.getFunctionButtons(presenter)` probably runs on null as well. Either failure stops the screen before the main data description gets applied.

I want to initialise `buttons` to an empty list instead of adding null checks in `getItemCount` and elsewhere. That way an adapter with no data simply shows no rows. I will also update the comment, which currently says `setData` must run first. Separately, the callback's else branch should hand the presenter an empty list so the sort has something to work on. A Robolectric test should start `HumTempActivity` for an air sensor with a PM2.5 reading and a `mainDataDesc` of "Good|Fair" but no buttons, and assert that the description resolves to "Good".